When the device shuts down, the sleep timer stays switched on. The next time the user opens the settings screen after booting, the timer toggle still shows as enabled, even though no countdown survived the power-off. A shutdown should clear the sleep timer so that the setting matches reality after a restart.

The only change is a new test in ControlRulesTest, since no other code file changes. The test opens SettingActivity and clicks the iv_timer_arrow view. It then opens a second SettingActivity and checks that the toggle reads as checked, which shows the timer state persists across screens. Next it broadcasts Intent.ACTION_SHUTDOWN, idles the looper briefly with PlayerDriver.idleFor(100), opens a fresh SettingActivity and asserts the toggle is no longer checked. Treating iv_timer_arrow as a CompoundButton assumes the view really is a checkable widget. That still needs a look in the layout, or the casts will fail.

Whether some receiver already handles ACTION_SHUTDOWN and clears the stored timer flag also needs checking. If none does, this test pins the wanted behaviour and should fail until one exists. The assertion is made through a newly opened activity rather than the old one, so it checks the persisted state and not just a single view. That is what matters after a real reboot.